NotifyMessageRequest and its sibling protobuf message classes type their unknown-field bytes with an unclear class, g.f_2, using f_2.e and o(). Type them as Okio ByteString, the type Wire's Message base works with, so the messages read clearly and build against the real library.

Today NotifyMessageRequest imports g.f_2 and uses it in three places. The one-argument constructor passes f_2.e as the default unknown fields. The two-argument constructor takes an f_2 parameter. The adapter's encodedSize adds value.unknownFields().o(). From that usage, f_2 acts like a byte string: e is probably the empty instance and o() its size. The name says none of this. It also probably won't match what Wire's Message and ProtoAdapter expect from super(ADAPTER, unknownFields) and unknownFields(), so that still needs a look.

I will import okio.ByteString and use ByteString.EMPTY, the ByteString parameter type, and size(). A local wrapper around f_2 would only hide the problem. The encodedSize logic stays as it is: the tagged size of msg through NotifyMessage.ADAPTER, zero when msg is null, plus the unknown-field length. That keeps it in step with encode. The sibling messages need the same edit, including HiRequest/Response, the Connect and ReConnect classes, NotifyMessageResponse and RollNewsMessage. Anything else that still references f_2 probably needs checking too. A test should round-trip a message that carries unknown fields and assert that encodedSize equals the encoded byte length.